Several Robolectric job tests each fake a device location their own way. One sets GPS and network providers enabled and idles the looper. Another pushes fixes from both providers and then waits. A third pushes only a GPS fix with a different accuracy. These copies drift apart, so a screen can get a fix in one test and not in another. I want a single shared way for any test to say "the device is at this latitude and longitude", so every test gets the same location the same way.

In the supervisor jobs test, the code gets the shadow of the home activity's LocationManager. For both GPS_PROVIDER and NETWORK_PROVIDER it enables the provider and simulates a Location with accuracy 8, the current time and elapsedRealtimeNanos. Then it idles the main looper for one second before tapping btnTakeGps. The collections test builds the same kind of fix for both providers through a lambda, without enabling providers, and waits with later(1500). The attendance test has a private gpsAt(screen, lat, lng) that sends only a GPS fix with accuracy 5. All three do the same job but differ in small ways, and those differences can decide whether a screen's location code gets a fix. I plan to move this into one AppDriver.gpsAt(lat, lng), next to tap and waitFor, and call it from all three.

The helper takes no Activity, so it probably has to get the LocationManager from the application context. I need to check that the screens ask for location through a service the shadow shares, since the old code used each activity's own service. It should probably do the strictest version: enable both providers, send fresh timestamped fixes, and let the main looper run so listeners fire before the next tap. Once the inline code is gone, the Location, SystemClock and Duration imports here are unused. The attendance test loses its Location import too. Looper is still imported here and may still be used elsewhere, so I need to check it. What the tests should pin down: the feedback screen appears after btnTakeGps, the attendance screen shows "GPS received", and the collections flow continues after button_Gps.